The result set class no longer builds against the rest of the driver. The connection, row buffer and row-layout helpers it calls have been renamed or reshaped, so its fetch, close, LOB and cursor-name paths point at members that do not exist. It also lacks the methods that newer java.sql.ResultSet versions require, which keeps the driver from compiling on a current JDK. The class should build and behave as before against the current APIs. Read-only variants should delegate where an equivalent exists, and unsupported features should fail with the driver's usual -22000 error.

The class touches several collaborators on every hot path. The constructor writes the row header, binds the metadata and records the connection's transaction counter as its timestamp. checkOpen compares that timestamp to close stale cursors. next and closeFetch return buffers to the connection and build fetch requests. getBlob and getClob check a connection setting equal to 88 to flag the statement noCache. Fetch-size handling and row walking depend on a cursor utility for the multiplier and the row length. Every one of these names has moved. The siblings already use the new vocabulary: firstColumnMeta().bindHandler, RowLayout.writeHeader, connection.returnBuffer and supports80Features. Connection now exposes autoCommitMode at package level, and the 88 comparison belongs against it.

I will map each call one to one instead of adding shims on the collaborators. transactionCounter becomes transactionId and cursors becomes statementCache. checkConnection becomes ensureOpen, and the connected/alive pair becomes chanOpen/open. releaseBuffer becomes returnBuffer. In finalize, releaseStatement becomes addPendingClose and the trace call goes through Tracer. endFetch becomes closeStatement. CursorUtil's multiplier and row length become RowLayout.computeSize and computeLength. toBytes becomes getPayload on both the result map and the row cursor, and the empty noop hook becomes invalidate. Forwarding aliases on the other classes would keep two names alive. The siblings have already committed to the new ones, so I follow them.

One spot needs more than a rename. After next replaces rowCursor with a new set buffer, the old code reset the row only when the buffer reported itself fresh. The new rule writes the offset header for the projected columns whenever the buffer supports 8.0 features. That matches the batch path in PreparedStatement, which branches on the same check. I will fix the comment in that block and the LOB comments, which now describe manual-commit mode 88 instead of a compatibility level. The fetch-size comment and the getCursorName javadoc also get the new names.

For the missing interface methods, I will delegate only where the meaning is the same. getHoldability returns the statement's result set holdability. getNString and getNCharacterStream forward to getString and getCharacterStream. NClob, RowId, SQLXML and typed getObject throw -22000 naming the feature. Every update overload, including the new long-length and length-less stream variants, throws -22000 with "updatable cursor". isWrapperFor tests iface.isInstance(this). unwrap casts when that holds and otherwise throws -22000. I will avoid trying to emulate typed getObject, because a half-working conversion would be worse than a clear refusal.

Some edge cases need care. getFetchSize still divides by the multiplier with integer division, so a stored value that is not an exact multiple rounds down. The multiplier comes from RowLayout.computeSize, which probably has to give the same value CursorUtil did, or fetch sizes change silently. The row-availability and row-count walks still advance by (length + 3) / 4 words, so computeLength has to return bytes as before. I still need to check that. Other callers of the renamed connection and buffer members in files I am not touching also need a look.

Tests should pin down the following. setFetchSize and getFetchSize round-trip through the multiplier. A cursor name is registered in statementCache and removed on close. A committed transaction closes a non-holdable cursor through the transactionId comparison. getBlob and getClob set noCache only in mode 88. Fetching across block boundaries against an 8.0-capable buffer reads correct rows. Every unsupported method raises -22000. unwrap succeeds for ResultSet and fails for an unrelated interface.